The session manager method called when saving a forum post returns false is named deleteForumPost. That name is misleading, because the storage layer underneath calls updateForumPost, so the call actually updates the stored post. Readers of the fallback logic are misled into thinking the post is removed. The names should say what actually happens.

In this activity, opening a notification's forum post first calls saveForumPost. On true the post opens at once. On false the code calls mSessionManagerService.deleteForumPost and opens the post only if that returns true. Errors are only logged. Down the chain, the service calls executeRemoveForumPostRequest, then SessionRequest.removeForumPost, then SessionRepository.removeForumPost. The database repository then calls dataStore.updateForumPost. So it is an update all the way down, and only the names say "remove" or "delete". The comment above the call repeats the wrong name.

I am only renaming, with no change in behaviour, so every layer gets an update name and the dataStore call stays as it is. Callers must follow the new names in HomeActivity, CreateForumPostActivity, ForumPostActivity and ForumPostDetailFragment, and the comments mentioning deleteForumPost change with them. ForumPostActivity's deletePost parameter name stays, although it is also misleading. Any existing test should still pass once it uses the new names. The tests to check are that a false save leads to an update and not a removal, and that the post opens only on a true update.